Our hand-written view binding classes, including the ScrollView-rooted form binding with eight child fields, find their child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding library. That leaves us maintaining our own copy of a lookup the library already provides, and these classes stay out of step with how generated bindings work. All form bindings should rely on the AndroidX lookup instead. Binding behaviour must stay exactly as it is: the same fields, the same casts, and the same failure when a required ID is missing.

Each bind method looks up its children one by one through ViewLookup.findChildViewById(rootView, id) and casts the result to the expected AW widget type. Before each lookup it sets id. If a lookup returns null, a labeled break out of missingId skips the return and reaches the throw, and id then holds the ID that came back null. In this class that covers the button, three AWEditText fields, three AWTextInputLayout fields and message_text. The lookup itself is the only part that depends on our own helper.

The AndroidX library ships androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape, a root view and an int ID, and it returns a View or null. I can switch the import and the call and leave everything around them alone. I could instead keep ViewLookup and have it forward to the library, which would touch fewer lines. But that keeps a layer that does no work, and the binding classes would still look different from generated ones. Calling the library directly in every binding class is cleaner. EditFormBinding, PhoneFormBinding, DatePickerFormBinding and the others need the same edit. Any other callers of ViewLookup, and whether androidx.viewbinding is already a declared dependency, still need a look.

The key edge case is whether the two lookups behave the same. I need to confirm that ViewLookup also returns null rather than throwing for a missing ID, and that both search the root's descendants in the same way. If they differ, a layout that binds today could start failing, or the reverse. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the PhoneFormBinding comments expect. The order of lookups stays as it is, so the reported ID is unchanged when several views are missing.

Tests should pin down three things. A complete layout must bind with all eight fields non-null. Removing any one ID must make bind throw and name exactly that ID. A view of the wrong type under an expected ID must still fail its cast.